When a voice message in a chat is downloaded, the app seems to keep the audio file open after the download has finished. Over a long session with many voice notes this leaks file descriptors, and it can get in the way of playing, replacing or deleting the file. Once a voice message reports itself as downloaded, the app should hold nothing open on its file. The chat test should catch this regression, not only check that the message downloads and plays.

The chat test scrolls to the newest voice message and waits until `newest.isDowloaded()` is true and its view holder exists. Then it taps play and waits for `mediaPlayerFinalTime` to reach 2000. Nothing checks what happens to the file after the download. The bug is probably in the download path: a `FileOutputStream` that is not closed on every path, or is closed only later. That still needs a look in the download code, and that code must be fixed too. The download should close its stream before it marks the attachment as downloaded.

Java has no API to ask whether a file is still open, and the `AudioAttachment` object says nothing about its streams. So I read what the kernel reports. On Linux, each entry in `/proc/self/fd` is a symbolic link to the file it has open. I get the expected path from `FileUtils.createAudioFileStr` with the message id, make it canonical because the cache directory may sit behind symlinks, and compare it with each link target. A descriptor can close between listing the directory and reading its link. That throws an `IOException`, which I skip. This check only works on Linux. On other systems `listFiles` probably returns null and the test fails, which is acceptable for where these tests run.

The assertion goes right after the wait on `isDowloaded` and before the play tap. At that point the only thing that could still hold the file is the download. The media player will open the file on its own later, so checking after playback would not test the download. The test therefore pins two things: the downloaded flag becomes true only after the file is closed, and playback still prepares from that file.